When the shared test game boots, common setup now writes files, such as the quest chapter, into the game's config folder. Today the game directory is left at its default, so booting can write into the working directory and leave files behind. Tests should boot the game into a throwaway directory instead.

TestGame.server() boots the loader through LoaderStandIn.boot(Dist.CLIENT) and then starts a server in a fresh temp directory. Nothing sets FMLPaths' game directory before boot, so anything written during common setup under FMLPaths.CONFIGDIR probably lands under whatever default the paths resolve to, likely the project's working directory. The FTB Quests installer test is about to check that setup has copied the chapter into the config folder at start. That check should look at a fresh, isolated folder and not at a shared one that may already hold the file from an earlier run.

The fix is to call FMLPaths.setGameDir with a new temp directory before boot, so that the config directory derives from it. It has to come before boot, because setup runs during boot. The server's own temp directory stays a separate one. The installer test already points the game dir at its own directory later, which still works.